The selection adapter for the video/media list only works with the grid-specific selection controller type. Other file adapters already report selection events through a general selection listener, so this adapter cannot be driven by them. Its card view is also looked up under another library's resource id rather than the app's own layout id. Both should be fixed so the adapter compiles and works alongside the other adapters.

Right now SelectionAdapter declares its selectionController field and its constructor parameter as SelectionController. FileListAdapter2 talks to a shared SelectionListener in app.filelist, which has onItemClicked, onSelectionCountChanged and onSelectionModeChanged. I plan to keep SelectionController as an empty sub-interface of SelectionListener for the media grids. Then I can widen the field and the constructor parameter to SelectionListener. Any caller that passes a SelectionController still compiles, and callers that only have a plain SelectionListener can now use this adapter too. I keep the field name selectionController so code that reads it by name stays as it is. The adapter should only call the three listener methods. I still need to check that it calls nothing specific to the controller.

The ViewHolder looks up the card with androidx.constraintlayout.widget.R.id.layout, which is the wrong R class. I'm switching it to the app's R.id.layout, which is the same fix the sibling adapters are getting. A test should check that the card resolves to a non-null CardView. It should also check that taps and count changes reach a listener passed in as a plain SelectionListener.